When the details pane saves a .torrent, a document picker opens and only proposes a file name. Users should instead get a titled folder chooser that starts in the folder the request names. The chosen folder's path should then go back to the activity, which handles the save there.

Right now SaveFolderAction, for kind 2, reads the second element of the Pair in the request state. It returns that value with ".torrent" appended, or falls back to the title when the value is null. SaveDialogModel.Factory wraps the returned String in a model that only holds fileName. So the picker only knows a name, not a starting folder, and the title is used only as a fallback name.

I'm changing the action to build the SaveDialogModel itself, with the title and the request's second element as the folder. The Factory then just casts whatever the initializer returns, so the action owns the model's construction.

The request's second element can be null. In that case the folder is null and the chooser has to cope with it, which the consuming UI probably handles, but I should check.

MainActivityCallback gains kind 4, which receives the chosen path and calls checkDirectoryAccess. The dialog's UI also has to move from reading fileName to reading title and folder.

A test should confirm that the model carries the title unchanged and the request's second element as its folder, including when that element is null.